TtsService keeps its segment and weight lists in fields typed as plain Object. Every caller, including UtteranceProgressHandler's onDone, has to cast them to List or Collection before use. This is noisy and makes the shared state harder to read and to trust. The fields should say what they hold, so callers use them directly.

In onDone, the handler sets service.charOffset to the length of the current segment. It gets there by casting service.segments to a raw List, calling get with service.segmentIndex, and casting the result to String. The List cast exists only because TtsService declares segments as Object. The same happens at the isEmpty checks in onStartCommand and the init path, one through List and one through Collection. Once segments and weights are declared as List, those casts become dead weight. The java.util.List import in the handler then has no use either and can go.

I keep the String cast on the element, because the list stays raw. Making it a generic List of String would reach into more of TtsService than I want to touch now. Behaviour should not change: the same element is read and the same PendingSpeechTask is posted. A test should check that after onDone for the current request, charOffset equals the length of the segment at segmentIndex.